The SimplePlayer screen calls the top bar through the unreadable one-letter methods `s` and `f`. It should use the readable QMUITopBarLayout names for setting the title and adding the back button, as the settings, privacy, feedback and about screens do.

In initPlayer, SimplePlayer sets the top bar title from the "title" intent extra by calling `topBar.s(title)`. In initData it attaches onBackClick through `topBar.f()`. These one-letter calls say nothing about what they do. The other screens that use QMUITopBarLayout are moving to `setTitle` and `addLeftBackImageButton`, so SimplePlayer would be left as the one place with the opaque names. If the top bar type now exposes only the readable names, it would probably fail to compile.

The fix is to rename these two calls only: `s` becomes `setTitle` and `f` becomes `addLeftBackImageButton`, with the same arguments and the same listener wiring. `videoPlayer.l(url, null)` is just as opaque, but it belongs to a different class, and I leave it alone until I know what the player API has become. A check should confirm that the title still comes from the intent extra and that pressing back still reaches onBackClick.